Chords in song text that contain characters like <, >, &, quotes or apostrophes come out double-escaped in the rendered HTML: the chord label and its link show entities such as &amp;amp; rather than the real characters. Chords should display and link with their actual text.

Right now formatHtml encodes each line with TextUtils.htmlEncode and only then runs the CHORD regex over the encoded text. So the captured group it.groupValues[1] is already HTML-encoded when it goes to formatHtmlChords. That function encodes again for both {{href}} (after adding CHORD_PREFIX) and {{chord}}, so any special character ends up encoded twice. I don't want to move the regex match to before encoding, because the COMMENT replacement and the rest of the line still depend on working on encoded text. Changing formatHtmlChords to skip encoding would also break callers who pass raw chords. The simplest fix is to decode the captured group back to raw text before calling formatHtmlChords.

I'll add a small private htmlDecode that reverses the entities htmlEncode probably emits: &lt;, &gt;, &quot;, &#39; and &amp;. &amp; has to be replaced last, otherwise a chord whose raw text is "&lt;" would get decoded twice. I should check that this entity set matches what TextUtils.htmlEncode really produces. Tests should cover chords containing &, <, an apostrophe and a literal "&lt;", checking that each one comes out encoded exactly once in both the link and the label.